The binding classes for our layouts, starting with LevelBinding, don't fully implement the data binding base contract. They use their own dirty-marking method instead of the framework's invalidation entry point, and they lack the variable and field-change hooks the base class expects. Bring them into line so they compile and rebind through the framework.

Right now LevelBinding has a public markDirty() that sets mDirtyFlags to 1 under the lock and then calls requestRebind(). The constructor calls it last, after setRootTag. The base binding class probably declares invalidateAll(), setVariable and onFieldChange as abstract. A plain markDirty doesn't satisfy any of those, and anything that calls invalidateAll() on the binding never reaches this logic. So I'll rename markDirty to invalidateAll() with @Override and keep the body the same. I'll also add setVariable and onFieldChange, both returning false, since the layout declares no variables and observes no fields. I'm not adding a separate forwarding method, because one entry point is clearer.

The constructor has to call invalidateAll() now, still as its last step so a rebind is requested only after every field is set. Menu, AdList, Result, Dialog and Game bindings need the same treatment. A test should check that construction marks the binding dirty once and that setVariable returns false for any id.